After the device is rotated, the legacy entrust query screen should show each entrust once, just as it did before the rotation, not twice. Entrust rows appearing more than once after a configuration change would mislead the user about which entrusts actually exist. That behaviour needs a test so it is covered and does not regress unnoticed.

The test class covers the query and change-request journeys, and so far it only drives activities through a plain start with the `main` intent. None of those tests covers a configuration change. The concern is that `WeiTuoQuery_activity` may repopulate its list on recreation in a way that adds to existing rows. That could happen if the list data lives somewhere that outlives the activity, or if a second load appends rather than replaces. Whether that actually happens still needs a look in the activity itself. The robust way to check is to count rows, not to look for duplicated text, because `findText` would still succeed when a row is doubled.

So I build the activity through Robolectric's `ActivityController` with `setup()`. I wait until "WT7011" appears and read the adapter count on `R.id.weituo_query_listview`. Then I call `recreate()`, wait for "WT7011" again, and settle for 300 ms so that a late second load has time to land. Finally I assert the count equals the one taken before. I compare to the recorded count rather than a fixed number so the test does not depend on how many fixture entrusts exist. I re-fetch `controller.get()` after the recreate because the instance changes. The imports needed are `ListView`, `Robolectric` and `ActivityController`.